The video engine factory still implements the old engine-factory contract and takes the old engine listener type, so it no longer fits the player kit interface that callers now expect. It should plug into the kit's interface and accept the SDK's engine listener, without changing how engines are configured (timeouts, stream info, cache, hard decoding, DASH). That keeps engine creation working while the surrounding player code moves to the new types.

Right now `VideoEngineFactory` implements `EngineFactory` from `videoplayer.engine`. Its `createEngine` takes a context, an engine type, a nullable `PlayConfig` and a nullable `EngineListener`. It builds a new `TTVideoEngine` and applies options from the shared `VideoConfig`. The surrounding player code is moving to other types. For example, the player factory's options object becomes `player.callback.VideoConfig`, and its `runSafely$default` calls become plain `runSafely`. So this factory has to match the kit's contract, which is `PlayListener` in `app.media.video.kit.api`, and take `com.ss.ttvideoengine.VideoEngineListener` as its listener type. Calling that interface a "listener" when it exposes `createEngine` is odd and unclear, but it is the type the kit uses, so I implement it rather than keep the old contract alongside it.

While I'm in here, I'll drop the stray `ViewContextKt.boolToInt(isHardDecode)` call. Its result is thrown away, and option 7 is already set from `isHardDecode ? 1 : 0`. I still need to confirm that `boolToInt` has no side effect. The null-means-disabled handling of `isDashEnabled` and every option id stay as they are. Any caller or registration that still refers to `EngineFactory` or `EngineListener` needs a look. A test should check three things: the factory is accepted where the kit interface is required, each call returns a fresh engine, and option 7 follows `isHardDecode` while the DASH options are applied only when the flag is true.